Creating a chat with a photo from the phone's gallery does not reliably carry the photo through. Gallery folders often have spaces in their names, such as "WhatsApp Images", and a picture from such a place should reach the server intact. Picking it in the picker, confirming it in the preview and creating the chat should produce a chat whose photo is byte-for-byte the picked file. Today the feed-to-new-chat journey is only checked for text. That leaves the photo path, and this common kind of file name, unprotected, even though users attach gallery pictures all the time.

The feed screen test follows the signed-in journey. It taps the feed's button, types "Who is here?" into the new-chat screen's et_input and taps tv_create. It then waits until NewChatScreen is gone and a card is showing, checks that the first chat from ChatApi().getChats has that text, and opens the chat. No photo is ever attached, so nothing covers what happens to a gallery image between the picker and the upload.

A picture's path with a space in it is a likely place to break. Uri.fromFile encodes the space, so any code that reads the picked photo back from the Uri's encoded form, and not the decoded path, would probably look for a file that does not exist. The chat would then be created with no photo or a broken one. I still need to check the spot where the picker's Uri becomes the file that gets uploaded, and make it read the decoded path. Where the photo comes in, I'll keep the Uri-to-file handling in one place rather than fixing each caller.

For the test, I'll write a small JPEG with ImageIO into activity.filesDir under "WhatsApp Images/cat on sofa.jpg", since that is a real folder name with a space. Then I'll drive the real screens. Tapping iv_camera on the new-chat screen brings up a single PickerScreen. Calling openPreview on it with Uri.fromFile(photo) and false should open PickerPreviewScreen, whose iv_send hands the photo back. Going through openPreview, not a shortcut into the new-chat screen, keeps the Uri in exactly the form the gallery passes it.

The assertion that matters compares the bytes fetched from the created chat's photo URL, using assertArrayEquals, with photo.readBytes(). This shows the exact file got through, not just that some photo field is set. The existing text checks and the final step of opening the chat stay in the test. The comment at the top of the class should now mention the gallery photo.